In ReplicarVistoriaDialog, a few local names and parameters are misleading. The loader callback's id parameter is called `i`. The URI returned when an item row is inserted into the item-ambiente table is named as if it were a vistoria. The code should be renamed so that readers aren't confused. Behaviour must not change.

Right now `onCreateLoader` takes its loader id as a parameter named `i`. That tells the reader nothing. Further down, the method that builds `itemValues` inserts them into `ItemAmbienteEntry.CONTENT_URI`, but it keeps the resulting URI in a variable called `vistoriaUri`. That name suggests a vistoria record was created, when the row is actually an item of an ambiente. It is easy to misread when following the replication flow, which deals with vistorias, ambientes and items side by side. I'll rename the parameter to `id` and the variable to `itemUri`.

I'm only renaming here. I'm not adding comments or moving the id extraction, because `VistoriaContract.getIdFromUri` already states what happens. The parameter is a local name inside the override, so callers aren't affected. The variable is used only in the insert and return statements of that one method. No test needs to change. Existing replication behaviour should be identical, so a quick compile and a manual replication run are enough to check it.